The checkout module's factory for the next checkout interactor implements and accepts a provider type with an unclear name (g.a.a_2) and null-checks through an equally unclear helper (d.a.b_2.b). Other generated factories across the app share this problem. It makes the factories hard to read, and they probably do not plug cleanly into the standard dependency-injection wiring. They should use the standard injection provider interface and Dagger's own null check. Behaviour must not change: same provided value, same error message when a @Provides method returns null.

Right now CheckoutModuleNextInteractorFactory declares itself as a g.a.a_2<OrderCartView>. It takes its CheckoutPresenter dependency as a g.a.a_2<CheckoutPresenter> in the constructor, in create and in provideNextCheckoutInteractor. In proxyProvideNextCheckoutInteractor it passes the module's result to d.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those two names stand for is unclear. From how they are used, g.a.a_2 is probably a provider interface with get(), and d.a.b_2.b is probably a not-null check. I want these spelled as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally use.

I could add imports and keep short names. But the sibling factories (repository, writer, interactor, category, tech-work, advertising) are moving to fully qualified names, so I keep the same style everywhere for consistency. The CheckoutPresenter here is the one from domain.interactor.checkout, not the presentation.checkout.data.store one. Fully qualified Provider avoids adding an import that sits next to that ambiguity. Some siblings use the checker's return value directly, which checkNotNull supports because it returns its argument. This file ignores the return value and returns the local variable, so either form works. The message text stays exactly as it is.

Every constructor, create and static provide signature has to change together. Otherwise callers passing a javax.inject.Provider will not match. Whatever component code builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() yields the module's OrderCartView for the presenter the provider returns. It should also check that a null from provideNextCheckoutInteractor makes the call fail with the unchanged message.